The select-payment-method screen keeps its card list, selected card, binding, adapter, view model and flow type locked inside the fragment, so the helper classes and callbacks that now handle taps, observers and results cannot read or update them, or rebuild the card list after a load. Those collaborators need to drive this state directly, the way the address and member-card screens already expose theirs. Error dialogs should also go through the Kotlin dialog helper without every call site changing. The screen must behave exactly as it does today.

Today SelectPaymentMethodFragment holds creditCards, selectedCardId, binding, adapter, viewModel and flowType as private properties, and setupCardList(initial) is private too. Its doc comment says an empty selectedCardId means no card is chosen yet. setupCardList reads creditCards.size and, per its comment, rebuilds the layout manager and adapter on every load instead of updating them. Because all of this is private, any handler that lives outside the fragment has no way to change the selection, swap in a new card list, or ask for the list to be redrawn. The other screens in this effort, VelteZaFragment and DraraVelLandingFragment, take the same approach: public fields, with static helpers receiving the fragment and working on its binding, viewModel and subscriptions.

I am dropping private from those six members and from setupCardList. I am not using internal. Some of the collaborators are probably Java, and internal accessors are awkward to call from Java. The members nobody outside needs stay private: isPrimaryCard, scanMerchant, navController and voucherDetails. I am also importing the observe and subscribe extensions and setSafeClick so the fragment can use the same wiring helpers. For dialogs I am aliasing the Kotlin dialog helper to the AlertDialogs name, so the existing call sites compile unchanged. I still need to check that the helper has the same method signatures those calls use.

The main risk is outside writers breaking the empty-string convention, for example by setting null-like placeholders instead of "". Another is calling setupCardList before binding or adapter is initialised, which would throw on the lateinit. Tests should cover three things: calling setupCardList from outside rebuilds the adapter with the current creditCards count, an empty selectedCardId still shows nothing selected, and error results still reach the dialog with the same message.